The upgrade download dialog no longer builds against the current frame UI library. The library's alert dialog component, its config fields, the progress-formatting utility's package and the resource-id helper have all moved or been renamed, and the text style used for the percentage label is an unclear accessor that no longer resolves. The companion version-notice dialog is being moved over at the same time. The dialog should compile again and keep its behaviour: not dismissable by back press or outside tap, install enabled only at full progress, and a button that cancels the download.

Right now UpgradeProgressDialog builds an AlertDialog from AlertDialogConfig using title, content, dialogButtonPositiveText/NegativeText, dialogButtonPositiveEnabled, customContent and the onDialogButtonPositive/Negative callbacks. It imports res.ResId for the DEV_NULL fallback on the negative button and util.CoordinateUtil for formatProgress. Its percentage label uses MaterialTheme.typography.k(), whose meaning is unclear. The frame library has since renamed all of these, so the file fails to build. VersionAlertDialog has the same problem and needs the same update, and other screens in the project are being moved over too.

This is mostly a mechanical mapping. I use the library's renamed dialog component and the renamed config fields: titleId, messageText, positiveId, negativeId, positiveEnabled, customView, onPositiveAction and onNegativeAction. I import CoordinateUtil from the frame util package. For the label I pick a named Material style, labelMedium, so the code no longer depends on an opaque accessor. The progress bar column, the top padding and the two dismiss flags stay as they are, so back presses and outside taps are still ignored. Install stays gated on config.progress >= 1.0f.

The one real decision is the non-mandatory negative button. ResId.DEV_NULL is gone, and it probably meant "no label". I fall back to R.string.ti_cancel, the same choice I make in VersionAlertDialog. This means a non-mandatory upgrade now probably shows a Cancel button, which calls cancelDownload and dismissUpgradeDialog and skips the mandatory exit branch. That seems a reasonable result, but I still need to check how the new dialog treats the negative label. A test should pin down a few things: the mandatory flag chooses between Exit and Cancel, install is disabled below 1.0f and enabled at 1.0f, and the negative action always cancels the download and dismisses the dialog.